The dorrotec pager adapter is hard to read. Its class comment and inline comments call the PagerAdapter callbacks by single letters (d, a, e, c) instead of their real names. It also passes a raw resource integer for the chart text size and a bare 0 for the web view background colour. Anyone maintaining this has to guess which callback "a" is, or what 2131165333 refers to. I want the comments and values to say what they mean in Android's own terms, and I want the adapter's runtime behaviour left exactly as it is.

DorrotecPagerAdapter builds one of four page views depending on position. Positions 0 and 2 are web views, 1 is a DorrotecView and 3 is a DorrotecDetailView, and each page is added to the pager before it is returned. The class doc says the page objects are the views themselves, but it names the callbacks only as d, a and e. The inline notes refer to c and to "a later removes this same object". Someone reading this cannot tell those are instantiateItem, destroyItem, isViewFromObject and getPageTitle without checking the method bodies. The rest of the project is getting the same treatment: other classes are switching setVisibility(0/8) to View.VISIBLE and View.GONE, and the Toast duration 0 to Toast.LENGTH_SHORT. This class should match them.

The fix is purely about naming. In the comments I replace the letters with the standard PagerAdapter method names, so the notes make sense on their own. The chart text size currently calls getDimension(2131165333). That should become R.dimen.chart_text_size, which sits next to the R.attr.chartTextColor lookup the same view already uses. I still need to check that the dimen resource really exists under that name and that the generated id matches, otherwise the text size would silently change. The transparent web view background becomes Color.TRANSPARENT, which is 0, so that needs the android.graphics.Color import.

An alternative would be to rename the methods themselves. That only works if the methods are actually the PagerAdapter overrides under their framework names. In that case the comments are simply stale and fixing the prose is enough. Either way I must not change signatures the framework calls. I am also leaving the CONTENT indexing note alone apart from the method name. Tags index CONTENT directly, so it still needs at least four entries.

Nothing should change at runtime. A quick check is worth doing: the page at position 1 keeps the same text size, and position 0's web view still draws with a transparent background. Beyond that, a build that resolves R.dimen.chart_text_size is the main thing to confirm.